Several test classes each carry their own private copy of the same helpers: one finds an app-list row by its label, the other finds the first view of a given type in a view tree. Keep one shared copy so the copies cannot drift apart and new tests can reuse them.

In ShortcutWidgetTest, pickAndStyle calls a private static row(RecyclerView, String). It walks the list's children, reads each child's R.id.textView, returns the child whose text equals the label, and throws an AssertionError otherwise. StartPageTest has a line-for-line copy of it. The generic view-tree finder is duplicated the same way in EditorTest and GalleryTest, and GalleryTest's copy bounds T to View. These copies exist only because nothing shared offered them.

The TestApps utility class already holds settle and is used by every one of these tests, so I move both helpers there as public statics. I keep the behaviour identical, including the "no row" message, and use the unbounded generic for find. Each call site then gets the TestApps prefix and the private copies go away. TestApps needs imports for RecyclerView, ViewGroup and TextView. Imports that are now unused in ShortcutWidgetTest, such as View and TextView, probably want a look. No new test is needed: the existing tests should pass unchanged, and that shows the helpers behave the same after the move.